When a cart-related GraphQL call comes back with errors, the cart screen can stay stuck with the loading indicator showing and no feedback. This happens when loading the cart, on follow-up requests that would otherwise reload it, when applying a promo code, and on another mutation path. The user should instead see a generic cart error and loading should stop. Mapping cart items should also not break when the item list is null.

In several response callbacks in CartPresenter, the error branch only evaluates `response.errors.toString().contains("JWTExpired")`. The result is thrown away, so nothing happens: setLoading(false) is never called and the view is never told. The promo-apply callback has no else branch at all when the success condition fails. The result is a spinner that never ends and a silent failure. I'll make each of these branches report `ErrorType.OTHER_UNKNOWN_ERROR` through `view?.showCartError`, and call setLoading(false) where the success path also manages loading. The branch near line 238 only calls loadCart(false) on success, so I just add the error there. I'm leaving the stray JWTExpired expression as it is. A proper token-refresh flow is a separate concern, and a generic error covers the user-visible gap for now.

Separately, the item-mapping method passes `items` into `Observable.just`. Rx rejects null there, so I'll return early when items is null.

Tests should feed each callback an error response and check that loading stops and showCartError gets the generic type. They should also check that null items return without touching the view.